Two byte-conversion helpers in ByteUtilities give wrong results. floatToByteArrayLE returns big-endian bytes, the same as floatToByteArrayBE. The big-endian double reader changes its result when given more than 8 bytes. Both should do what their names and comments promise, so that values encoded or read from device payloads come out right.

Right now floatToByteArrayLE builds a fresh ByteBuffer and calls putFloat without setting an order. A new buffer defaults to big-endian, so the "LE" method writes exactly what floatToByteArrayBE writes, as its own comment admits. The fix is to set ByteOrder.LITTLE_ENDIAN on the buffer before putFloat, which is a one-call change. The big-endian double reader, the one just above byteArrayToDoubleLE, returns 0 for a null array or one shorter than 8 bytes. Otherwise it hands the whole array to byteArrayToLongBE, which folds in every byte, so any extra trailing bytes shift the result.

I will not change byteArrayToLongBE. Other callers probably rely on it reading the full array, and that still needs a look before touching it. Instead I pass Arrays.copyOf(barr, 8), so only the first 8 bytes are read, and I add the java.util.Arrays import. Any caller that depended on the old float output order also needs checking. Tests should pin down three things. floatToByteArrayLE should equal the reverse of floatToByteArrayBE. A 9-byte or longer array should decode to the same double as its first 8 bytes. Arrays shorter than 8 bytes should still give 0.